The dictionary dialog refers to its page scroller, its loaded-page tracker and its per-page row counts by class and method names that no longer match the shared UI and collection classes it depends on. Its two event callbacks also no longer line up with the base callbacks they are meant to override. Other screens are being brought in line with the same naming. The dialog should build against the current APIs, and its behaviour should stay exactly as it is: lazy page filling, the single-row error page, snapping navigation and arrow scrolling.

Right now `DictionaryDialog` keeps three helpers as fields. The horizontal page scroller is typed as `ScrollableItemList`. `loadedPages` is a `PooledSprite` that records which pages have been built. `lineCounts` is a `ReusableGcList` holding how many rows each page has. The dialog overrides two `onEvent` overloads: one for node events, and one taking a `WordListView` that fills a page the first time its item (type 60) becomes active. `populatePage` first resets the row count for the page to 0. It then writes 1 for the error page, or `itemCounter` after building the word rows. The list handler inserts ids `dataIndex * 1000 + 155 + row` for each row counted.

The trouble is only one of naming. The rest of the project is being moved to one set of names for these helpers and callbacks. The same kind of rename shows up elsewhere: `findWidget` becomes `findChild`, `scheduleAction` becomes `createEffect`, and `onStep` becomes `handleTimer`. After that, this dialog's types and calls no longer resolve. Its `@Override` annotations would also fail, because the base callbacks are now `onNodeEventWithData` and `onTouchZone`. The touch-zone callback gets a `Container` rather than a `WordListView`.

I will rename in place and not add adapters or aliases that keep the old names alive. The dialog uses these helpers in a small number of places, and the meaning of each call does not change. `clearItemData` maps to `clearItemKeys`, `reset(false)` to `relayout(false)`, and `scrollToIndex` to `scrollToItem` with the same `(page, true, 0.0f, 0.6f)` arguments. `findItemList(150, true)` maps to `findScroll(150, true)`. `isLoaded`/`setLoaded` become `get`/`set`, and `getLineCount`/`setLineCount` become `get`/`setAt`. A shim layer would only hide the mismatch and leave two vocabularies in use. Keeping `@Override` on both callbacks is worthwhile, because it is what proves the new names really hook into the base class.

There are a few things to check while doing this. The field initialisers chain `new ScreenStub().activate()` and `new IntSet().reset()`, so both of those methods need to return the instance, as the old `reset()`/`reuse()` did. I should confirm that `Container` really provides `findScroll`, `getMode` and `setMode`, because the touch-zone callback now calls them on that type. I should also check what `IntSet.get` returns for a page index that was never written. Every populated page sets its count through `populatePage`, but the row loop runs `row <= get(dataIndex) - 1`, so an unwritten index should read as 0. If it does not, the loop could misbehave. The existing limits stay as they are. Ids only stay distinct across pages while a page has fewer than 1000 rows, and the touch-zone path only fires when `loadState` is 1 or -1 and `extraData` is 60.

Nothing else in this file's logic moves. `open()` still disables scrolling, clears the keys, inserts one type-60 item per word and enables snapping. The arrow handler still clamps `currentPage` and scrolls to it. The other screens that follow the same naming have to switch names at the same time, which is why those files change together with this one.

A test should open the dialog with a loaded word list, page through it, and confirm three things. Each page's rows appear once and are not rebuilt when you return to the page. The number of inserted rows matches what `populatePage` recorded. The arrows land on the expected page. A second run with `loadState` set to -1 should show the single-row connection-error message on each page. Finally, a compile check should confirm that both callbacks are treated as overrides.